Calling updateMenu on the dialog with new score items crashes if the dialog's score list has not been set up yet, because a null list gets past the clear but then fails on the copy. The call should fill the menu instead of throwing.

Right now updateMenu clears scores when it is non-null and then calls scores.addAll unconditionally. The doc comment already admits that a null scores passes the clear and fails on addAll. The copy-in-place approach exists because the adapter holds that same list instance, so I want to keep copying into the existing list whenever there is one. I only need a fallback for the null case: create a fresh ArrayList and then do the same addAll. I also need to update the comment to describe the new behaviour.

One edge case: a list created here is not the one any adapter holds. The trailing comment says the adapter and empty view exist only after onCreate. So it is probably fine if the adapter is built later from scores, but I still need to check where the adapter gets its list. A null doodleScoreBeans argument would still throw, and I am leaving that alone. A test should call updateMenu while scores is null and assert no exception and that the contents match. It should also check that when scores is non-null, the same list instance is refilled.